When a printer can be reached only through the remote print server, the print service still judges the job as REMOTE but then builds and sends it with the printer's local print function. The job lacks the printer's remote token, never asks the server for its size limit, and is pushed at the local print queue, where it cannot arrive. Remote jobs should go through the device's remote print function while that function is online. Once it goes offline, the next job should be judged and made locally again.

Right now `createPrintFunction` in the print service always returns `device.getPrintFunction()`. The rest of the service already tracks a `printMode`, and the status watcher can report a device as reachable only remotely. But whatever the mode, the function that builds the job and sends it is the local one. `isDeviceSupported` also goes through `createPrintFunction(device).isOnline()`, so support is judged only against the local function too.

The cause is that single line: the choice of function ignores the mode. I want it to return `device.getRemotePrintFunction()` when `printMode` is REMOTE and that remote function reports itself online, and the local function in every other case. I'm requiring "online" as well as REMOTE because that is the judge's own rule. A mode that says REMOTE while the remote function is offline should not route a job into a dead function. Picking the remote function just because it exists on the device would fail the same way, so I'm not doing that. The local function stays the fallback for another reason. Its being online is what lets `setSrcFiles` store the next judged mode. If I dropped it, the service could probably get stuck on a stale REMOTE judgement. I'll note both points in a comment on the override, because the rule isn't obvious from the call site. `isDeviceSupported` will follow the same choice without further edits. I still need to check whether any other caller of `createPrintFunction` assumes it always gets the local function.

One edge case is the order of events. `printMode` has to be judged before the function is picked for a job. I need to confirm that `fetchCapabilities` judges the mode first and only then asks for the function. Otherwise the first remote job would still be made locally. Another edge case is the switch back. When the remote function goes offline and the watcher no longer reports the device as remote-only, the next `fetchCapabilities` must come out LOCAL, with an empty destination note.

The test needs some restructuring so a second case can share the setup. The capability block becomes a generic `caps(maxCopies)` extension on `BasePrintFunction`, so I can apply it to both the local and the remote function. `printer(vararg more)` builds the device with extra functions. `photoJob(device)` connects a service and runs a photo to its preview. The fake `StatusWatcher` gets a mutable `statuses` map in place of the fixed empty one, so a test can report the device as ONLINE_REMOTE. I'll build that snapshot by parsing a small JSON with Gson. The existing local-photo test should keep asserting what it did before.

The new test pins down the remote path. It starts a one-shot HTTP server on loopback that answers the limit request with a JSON size. It gives the device a `RemoteFunction` with token "tok-1" and a `RemotePrintFunction` marked available, with its `httpClient` pointed at that server. After the preview, it checks that the mode is REMOTE, that the job's destination note is "tok-1", and that the request head starts with `GET /ofs/svc/print/limit` and carries `Access-Token: tok-1`.

It then executes the job and expects DONE while the local queue receives zero bytes. That is the clearest evidence that the remote function made the job. Finally, it marks the remote function unavailable, clears the statuses and fetches again. The mode should now be LOCAL with an empty note, which proves the fallback doesn't stick to REMOTE.